The relay and hop lookup helpers name the same ideas differently from one call to the next. The presence map is sometimes "presence" and sometimes "relayPresence". Our own node id is passed as "selfId", even though what it really does is keep one contact out of the candidates. The heard signal strength and the learned per-byte hint have names that hide what they are. Route hop parsing is also called in two styles. The channel "heard" code should use one consistent, self-describing set of names, so readers and future callers can't mix the arguments up.

In channelHeard, meshTraceHop passes the relay presence map to meshCoreContactsMatchingPathByte under the name presence and our own id under selfId. meshtasticHop hands the same map to contactForHex, also as presence. Further down, confidentRouteRelay already passes relayPresence to relayResolution, but it still uses selfId, relayRssi and learnedByByte. So one concept travels under two names depending on which helper is called. selfId also says where the value comes from, not what the helper does with it, which is to drop that contact from the matches. I'm aligning the callers with the renamed helper signatures. relayPresence becomes the name everywhere. selfId becomes excludeContactId. relayRssi becomes observedRssi. The learned entry, looked up by the last two hex characters of relayHexId in lower case, becomes fingerprint.

Route hop parsing moves from the receiver style, activity.routeData.parseRouteHops(), to a plain call, parseRouteHops(activity.routeData), for both the forward and back routes. The nullability of routeData and routeBackData needs a look, so the plain function probably has to accept whatever those fields hold. Behaviour must not change. The trace origin choice stays as it is: a "meshcore-trace:" id or a MESHCORE sender still selects meshTraceHop. The UNKNOWN_TRACE_HOP guard stays, and so does the singleOrNull rule that a byte matching several contacts stays unresolved.

The helper definitions and every other caller have to switch together, or the build breaks. That includes the chat view model and the Meshtastic protocol test, which probably import parseRouteHops. Existing tests should pin the behaviour. A single match on a path byte resolves to a position. Multiple matches give null. Our own contact is never chosen as a MeshCore trace hop. Both the forward and back hop lists still parse.